Calling `sendForResp` on the UI thread does blocking socket I/O on the main thread. Android rejects that, so the request/response call breaks or freezes the screen when a UI callback uses it. The helper should be safe to call from the main thread as well as from background code. It should keep its timeout and still throw `TimeoutException` when no reply comes back in time.

At present `sendForResp` reads the chat server address from `PreferenceModel` and splits it at the last colon. It then opens the socket, sends and waits, all on the thread that called it. Its comment says it can be called outside a screen, but screens such as the address chooser call it from UI callbacks. There the connect and read run on the main thread. I want the caller's contract kept: same signature, same `TimeoutException`. So I am moving the existing body into a private `exchange` method and having `sendForResp` run it on its own worker thread through a `FutureTask`. It waits with `get(timeoutMillis, MILLISECONDS)`. I could make the API asynchronous with a callback, but that would mean rewriting every caller. Blocking the caller on a future moves the socket work off the main thread and leaves callers unchanged.

Edge cases: if the future wait runs out first, `get` throws `TimeoutException`, which passes straight through. If `exchange` fails with its own `TimeoutException`, I unwrap it from the `ExecutionException` so callers see the same type as before. Any other cause I wrap in a `RuntimeException`. An interrupt while waiting I also report as a `TimeoutException`. The worker thread may still be running after a timeout, but its own socket timeout should end it. The parameters are marked final for the `Callable` that captures them. A test should call `sendForResp` from the main looper and check that a reply arrives. It should also check that a silent server makes it throw `TimeoutException`.